In the client proxy for RestDiffService, the commitMetaUpdate override calls its String parameter "value". The parameter is really the commit message. The override should name it to match what it carries, so the proxy reads consistently with the method it wraps.

The override in RestDiffService_ClientProxy takes one String named value. When bean is non-null it takes the delegate and builds a single-element paramValues array. It then calls Reflections.invokeMethod against BaseApiImpl's commitMetaUpdate, using paramTypes of just String. When bean is null it falls back to super.commitMetaUpdate. The argument is the commit message that feeds the MetadataRewriter<CommitMeta>, and "value" hides that.

I am only renaming the parameter to message and updating its two uses, the array and the super call. Reflection finds the target method by name and parameter types, not by parameter names, and the types stay the same. So dispatch and overriding should not change, and nothing else needs to change. Any test only needs to confirm that both branches still pass the message through unchanged.